The landscape fullscreen activity test and the account web view test only drive their activities partway through the lifecycle. Their docs say resume fails because the live chat check needs messaging deployment values the tree lacks. Now that those values exist, both tests should reach resumed state, so resume-time code is exercised too.

Right now LandscapeFullscreenActivityTest builds the activity with create().start() and stops there. The class comment explains why: on resume the live chat check reads the messaging deployment values, and the tree lacked them. AlarmWebViewActivityTest stops even earlier, at create(). Both tests therefore never run resume-time code. The stated cause no longer holds here because the values are now present, so I'm switching both builders to setup(). That takes each activity through create, start, postCreate, resume and visible. I'm also removing the stale sentence from each class comment.

The assertions stay as they are. One checks that a FullscreenLiveCameraFragment is among the attached fragments after idling the main looper. The other checks the web view's last loaded URL against AlarmMobileSettings.getClassPathUrl(). After resume, both should still hold. If the live chat check still throws, these tests will now fail loudly instead of hiding the problem, which is what I want. Other tests that stop before resume for the same reason probably deserve a look too.